The panel item click interceptor in the beauty panel does not build: its log tag, service lookup and device-support check point at names that do not resolve from this class. It needs to build again, with the same click behavior and the same log output.

Today `onPanelItemClick` logs with `beautyManager.TAG`. It reaches `serviceLookup` and `deviceSupport` as bare names. It also reads `isSupported` as a property. None of these probably resolve here. `TAG` is likely not readable on the manager from this class. The lookup and the device-support holder probably live on `AxisCenter` and `ActivityTracker`, and `isSupported` is probably a function, not a property. I still need to check those declarations before relying on them. I could make `TAG` public on `BeautyManager`, but that widens another class only to get a log string. Using the literal "BeautyManager" keeps the tag text the same and touches only this file.

The logic stays as it is. The service chain still compares against true, and a null `deviceSupport` still falls back to false through the elvis operator. Qualifying the names and calling `isSupported()` changes how each value is reached, not what the method decides. A test should check that the tag stays "BeautyManager" and that a null `deviceSupport` still gives `supported` as false for every panel type.